Two problems on the settings screens. After push notifications are switched off and the settings page is opened again, the first tap on the push toggle appears to do nothing, and a second tap is needed to turn push back on. On the change-password page, the confirm control should be wired under its own id rather than sharing the bind-student button's id. Both should behave as a user expects.

The settings test currently opens `rl_my_set` and taps `iv_istuisong_toggle` twice to turn push back on after it was switched off. That tells me the settings screen probably rebuilds the toggle as "on" without consulting the saved preference, so the first tap only flips that stale state to "off". I want the toggle to start from the stored value, so a single tap turns push back on. The test should pin exactly that: one tap after reopening, then a pushed "新消息" shows up again. Whether the preference or the notification service is the real source of truth still needs a look.

For the password page, `XiuGaiMimaActivity_ViewBinding` attaches `onViewClicked` through `DebouncingOnClickListener` to `R.id.btn_sure_bind`. That is the same id the bind-student screen uses for its confirm button. I'll bind to `R.id.tv_sure` instead, and the password layout probably has to carry that id too. The debouncing and the stored `btnSureBindView` field stay as they are, so `unbind()` still detaches the listener. The password tests need to tap `tv_sure` and still get the same toasts: "请输入原密码", "请输入新密码", "原密码错误" and "修改成功". The bind-student tests keep using `btn_sure_bind`.